The brush-word list screen keeps its own recycler view class that can switch touch handling on and off. The learn-new screen already provides a recycler view with the same ability. Having two widgets for one job means duplicated behaviour and fixes that must be made twice. The brush-word list screen should use the shared, touch-disableable recycler view. It must keep working as before: touch can still be turned on and off during the flow, and the layout still inflates and binds correctly.

Today BaseBrushWordListActivity declares recyclerView as a BrushRecyclerView. Its ButterKnife binding looks up R.id.recycler with findRequiredViewAsType and casts the result to that class. The comment in the binding says the field needs that concrete type because the activity calls setCanTouch on it. I want the field and the cast to use CanDisableRecyclerView from the learnnew widget package, so the binding has to change along with the activity's field and import. If they disagree, the cast fails when the view is bound. I'm updating the binding by hand to match rather than leaving it stale.

A few things still need a look. CanDisableRecyclerView probably exposes setCanTouch with the same meaning, and that has to be confirmed, including whether the default state is touchable. The layout behind R.id.recycler has to declare the new widget class too. Otherwise findRequiredViewAsType throws at bind time with a message naming field 'recyclerView'. Subclasses of BaseBrushWordListActivity and any other screens that use BrushRecyclerView need checking before that class can be dropped. A test should open a brush-word list activity, confirm binding succeeds, and confirm that after setCanTouch(false) the list ignores touches and after setCanTouch(true) it scrolls again.